The concrete implementation of the `ApiService` interface in the heartbeat package is called `SnsServiceImpl2`. The name is unclear and does not show that it implements `ApiService`. Rename the class so its name matches the interface, and update every caller so the app still builds and behaves exactly the same.

Right now every call site builds the service with `new SnsServiceImpl2(context)` and assigns it to an `ApiService` variable. In this HTTP client utility that happens when the error code equals `AppSettings.modeFourth`: it clears `BrasaNixHomeActivity.homeData`, creates the service, fetches the stored user info, and logs in again. The class name is the only problem. It says nothing about implementing `ApiService`, and the "2" suffix means nothing. I'm renaming it to `ApiServiceImpl` rather than adding a wrapper or keeping a deprecated alias, because a second name would keep the confusion alive.

The rename has to be applied everywhere. That means the class declaration, its constructor, and every import and `new` expression in the load threads, dialogs, listeners and the download task. Some files not yet checked probably refer to the old name too, so I'll search the whole project for `SnsServiceImpl2`. Behaviour must not change: the relogin flow in this file calls the same methods in the same order. A clean build with no leftover references is the main check.